The content service's base address is written out as a literal in every activity that calls the mobsvc endpoints, including two calls in the hotel listing screen. When the server moves or the address changes, every screen has to be found and edited by hand, and a missed one breaks without warning. Each content server's address should be defined once and shared by all callers.

In the hotel activity, the sub-3 menu request builds its ApiAgent against SubSubSubMenu.php, and the per-menu file list request builds its ApiAgent against ContentfileListSawab.php. Both use a hard-coded address string. The same pattern is repeated across many activities. Most point at one server, some at a second one. That duplication is the real problem: every call site is tied to a literal address. I want one named base for each server, kept in ApiParams next to the request-parameter and response-key constants the call sites already use, so each call becomes the base plus the "/mobsvc/..." path.

I'm keeping one constant per server, not a single shared host. Screens like NamazerDak and the e-store really do talk to a different machine, and they must keep doing so. The constant's value must not end with a slash, because the paths start with one. Everything else passed to ApiAgent stays exactly as it is: the POST flag, the parameter arrays and the response keys. The other activities that call these endpoints need the same treatment. Afterwards I should search for any leftover literal addresses. A test should check that each built URL matches the old literal exactly, for both servers.